The layer manager has two methods called addLayer: one takes a vector layer, and one takes a data source and wraps it in a new vector layer. Callers cannot tell which one they get. The "show an already known layer again" path even has to cast null to the vector layer type just to compile. I want each data source added through the method named for sources, and addLayer left to mean only the vector-layer form. Adding a layer should then read clearly, and null should no longer need a cast. Behaviour should stay exactly the same.

Right now `LayerManager.addLayer(LocalVectorDataSource, String, boolean)` does nothing but forward to `addSourceLayer`. The other `addLayer` overload takes a `VectorLayer`, which is why the reshow branch in `LayerController` writes `(org.zenvevex7.layers.VectorLayer) null`. A plain null would match both overloads. Every data-source caller in `LayerController` goes through the forwarding overload. That covers the online point layer, the pligrim, metro, personal, favorite and camera layers, and the two anonymous layers built in the helpers near the end of the class. So do several places in `MapFragment`: the marker, the accuracy circle, the routing ends and routing points, `__RESULT` and the "result" layers.

I'm deleting the source overload outright instead of marking it deprecated. A deprecated copy would keep the ambiguity around for null, and there is already a deprecated `addSourceLayerLegacy` for the one caller that still uses it (`__routing_lines`). I'm leaving that caller alone. Once the source overload is gone, `addLayer` should probably have a single signature. Then the reshow call can pass bare null and still pick the vector-layer version. The comment there still applies: the name is already known, so the call only shows the layer again and the null layer is never used. I should still check that no other `addLayer` overload exists that would make bare null ambiguous again.

Every data-source caller has to move to `addSourceLayer` with the same key and `startStop` flag, so nothing changes at runtime. Any caller I miss will fail to compile, so the build tells me where they are. I'll still search for uses outside these two classes. A test should check two things. First, each named layer such as `__metro`, `__favorite` or "result" is registered under the same key as before. Second, the reshow path with a known name still only makes the existing layer visible and never touches the null argument.